The ad statistics reporter no longer builds. Shared classes it depends on have moved or changed: the APK installer and user manager now live in different packages, and the config manager, request builder and app context accessors have new names. Other callers have already been updated. This reporter needs to follow the same conventions so the app compiles again and keeps posting batched ad stats, with the same parameters, to the endpoint the project now uses for them.

The reporter builds a parameter map with the app version, agent id, app name and, when an ApkConfigInfo is present, site and soft ids. It then adds the list as JSON under "data" and posts it in the background, ignoring the result. Right now it imports ApkInstaller from app.core.install.helper and UserManager from app.core.user.data. It calls ApkConfigManager.getApkConfig and starts the request with ApiRequest.with(AppContext.getContext()).post(...). The other callers now use app.core.download.manager.ApkInstaller, app.core.user.manager.UserManager, getApkConfigInfo, AppContext.getApplication() and ApiRequest.create(...). So the fix is to follow those same conventions rather than add shims that keep the old names alive. That keeps every reporter on one request path.

For the POST I'll use sendPostTo. I also need to point it at getAdPositionInfoUrl instead of getAdStatisticsUrl. I should check in ApiEndpoints that this is really the endpoint for batched stats now, and that the server still accepts the "data" payload, because a wrong URL would fail without any error. The config lookup still passes MyApplication's application context, and the null check on the config stays. The result type, headers and io/main-thread scheduling stay as they are. The main check is that the project compiles. A test that mocks the request layer should confirm the expected URL and that the parameter map still includes data, site_id and soft_id when a config exists.